On the net bank withdraw screen, every activity recreation, such as a rotation or other configuration change, builds a fresh view model and fires the qualification account info query again. Previously loaded state is lost and duplicate requests go out. The loaded account info should survive recreation, and the query should run only when no result exists yet.

Right now onCreate calls create on the factory returned by DefaultViewModelFactories.getActivityFactory. That builds a new NetBankWithdrawViewModel every time, and the instance is never stored in the activity's ViewModelStore. So each recreation starts from empty state and calls queryQualificationAccountInfo unconditionally. The fix is to wrap that same factory in a ViewModelProvider scoped to the activity and call get, so the store keeps the instance across recreation. I want to keep the existing factory, since it is probably what supplies the view model's dependencies. The default provider alone might not do that.

Reusing the instance is only half of it. I also guard the query so it runs only when loading6 has no value yet. One edge case: while the first request is still in flight, loading6 is probably still null, so a recreation at that moment would query again. That needs a look. After a false emission the query is not retried on recreation. Re-observing loading6 replays the last value, so onAccountInfoLoaded runs again on the new activity. It probably adds a section to the fresh adapter, and I need to confirm it does so once. A test should rotate the activity and assert that the query runs only once and the account section appears once.